On the add-contact tab, tapping the button next to the relative's phone number field does nothing. It should let the user pick a number from their device contacts. The picked number should then appear in the relative's phone number field so that saving the contact uses it. Today the number, when it arrives, only changes the button's own label.

Right now RelativePhoneNumberFieldButton is found but never gets a click listener, and onClick only handles SaveAddContact. So the contacts-permission flow in getPermissionToReadUserContacts is never started from the UI. Even if it were, the cursor loop that reads phone numbers strips every non-digit and then writes the result onto the button with setText. The existing comment says CheckFields reads RelativePhoneNumberField, so the picked number never reaches what gets saved. The fix is to register the fragment as the button's listener, as is already done for SaveAddContact. I also add a case in onClick that calls getPermissionToReadUserContacts, and I write the digits into RelativePhoneNumberField instead of the button.

Behaviour that stays: the last phone row still wins, and formatting characters are still dropped. A test should tap the button, grant READ_CONTACTS, and feed a contact cursor with a formatted number. It should then assert that the field holds only digits, that the button label is unchanged, and that saving carries that number.